Opening a stored email secret in view mode brings up an editor with every field empty, and the other secret editors (note, credit card, company, bank account, identification) behave the same way. Users need to see the values they saved, so view mode must show the stored record's fields.

In the email editor, process 2 with a valid secretId loads the Secret through secretDao.load, but nothing reads its content back into the form. Every input keeps its blank state. The record's sec_data is a Base64-encrypted JSON blob. I can decrypt it with SecurityUtils.decryptBase64, take the first object of its "data" array, and set each input from the matching key: title, tag, email, password, recovery_email, recovery_phone, secret_question, secret_answer, website, icon and note. I use optString so a record that lacks a key, for example one saved before some field existed, shows an empty field and does not throw. A malformed blob would still throw, but the existing catch around this block already swallows the exception.

The same gap exists in the note, credit card, company, bank account and identification editors, so each of them gets the same treatment with its own field keys. The keys must match exactly the names each editor writes when it saves. I still need to check that against the save paths.

A test should save one secret of each kind, relaunch its editor with process 2 and the stored catid and secid, and assert that a saved field value appears.